The trial screen's activity identifies every request it sends, and every response it handles, by a bare number: 278, 50211, 50212, 50221, 50222, 50223 and 60021. Nothing in the code says what each number means. A wrong digit in either the call or the handler would quietly drop a response. The rest of the project already has named request codes for these calls. Please make this activity use those names instead of literal numbers, with no change to which endpoint is called, what arguments are sent, or how each response is handled.

Right now the activity passes raw integers to mPresenter.getData and matches the same raw integers in the switch inside onResponse. 50212 loads the counters. 50221 loads a page of the trial list, tagged REFRESH_LOAD or MORE_LOAD. 278 is the check that runs when an item is tapped and its is_end is "0". 50222 runs from the "1"/"5" branch after that check. 50223 is the redeem request sent from the 50222 success path. 50211 loads the share poster, and 60021 handles the dialog. The only link between a request and its handler is that both sides typed the same number.

That link breaks easily, and the numbers tell a reader nothing. ApiConfig already seems to be where the project names its request codes. The constants I plan to use are ZZSY_CHECK, TB_SY_NUM, TB_TRY_LIST, TBSY_CHECK_LIST, TBSY_SY_BUT, TB_TRY_HAI_BAO and DIALOG. This activity just never imported that class. So the fix is to import ApiConfig and replace each literal, in both the getData calls and the case labels, with the matching constant. I don't want a private set of constants in this activity. That would add a second source of truth next to ApiConfig, and the presenter or model probably maps the same codes to endpoints already.

Before I swap anything, I need to confirm in ApiConfig that each name really holds the number it replaces. ZZSY_CHECK should be 278, TB_SY_NUM 50212, TB_TRY_LIST 50221, TBSY_CHECK_LIST 50222, TBSY_SY_BUT 50223, TB_TRY_HAI_BAO 50211 and DIALOG 60021. The whole point is that behaviour stays identical, so any mismatch would silently send a different endpoint's request. Because the names are used as case labels, they also have to be static final int compile-time constants. And no two of the seven can share a value, or the switch won't compile.

The DIALOG case is handled in onResponse, but I can't find a getData call for 60021 in this activity. It is probably issued from a base class or shared helper. That code still needs a look, to make sure it uses the same value as the constant I put in the case label.

Some comments still mention the numbers, such as the note about the 278, 50222 and 50223 handlers and the one about the tksy time "returned by 50222". Those stay correct only as long as the constants keep those values. I'll leave them as they are so the changes stay limited to code, and a reader can still map a name to its wire code. The call arguments, the page handling, the LoadStatusConfig tags and the stored bean all stay untouched.

Tests should pin down that the pairing is unchanged. initData, onRefresh, onLoadMore and onResume should each send the same request codes as before. Tapping a non-ended item should send the ZZSY_CHECK request. The "1"/"5" branch should send TBSY_CHECK_LIST with the stored bean's ids, and a successful check should send TBSY_SY_BUT with the returned tksy time. Feeding onResponse each code should reach the same branch as before. An assertion that each ApiConfig constant equals its former literal would catch anyone changing a value later.